OperatorVerifier no longer builds against the rest of its package. The shared pieces it depends on have moved to new APIs: the config singleton is merged into the public SdkConfig entry point, the per-flow state tracker has a new type and new method names, and the logger, warm-up, config manager, timeout task, callback and cache data classes expose renamed methods. AppContext now lives in another package. The verifier should compile against these APIs and keep its pre-verify, verify, cache-hit and error-reporting behaviour, because it drives the one-tap login flow.

OperatorVerifier drives the whole operator login flow. Its constructor initialises logging, starts a tracker, warms up and asks ConfigManager to load config. resolveOperatorImpl checks the carrier type. For -1 and -2 it reports errors recorded under 6119122, and for 3 under 6119000, then returns null. Otherwise it loads the operator implementation and waits on a shared lock. The preVerify and verify entry points reuse a cached AuthResult only while its expire time minus 30000 ms is still in the future. notifyError and notifySuccess release the pending TimeoutTask and return early when the task says it has already fired.

Every outside call in that logic now points at an old name. SdkConfig2's state is in SdkConfig: token, authConfig, simInfo, enabled and the lock returned by getLock. AuthStateTracker is now VerifySession. On the tracker, recordError becomes recordFailure and record becomes appendStage, while beginInit, markSubmitted, beginPreVerify, beginVerify, markFinished and reportElapsed keep their names. Logger.init becomes initLogger, Warmup.prepare becomes acceptPrivacyService, and ConfigManager's instance field becomes INSTANCE with loadConfig. On TimeoutTask, cancel and isTriggered become release and isActive. ResultCallback's isDone becomes isEnabled, and CacheData's isChecked becomes isConsumed. AppContext now needs an explicit import.

I am porting the class to those names and leaving the control flow alone. I could keep a thin SdkConfig2 or AuthStateTracker facade that forwards to the new types, but the sibling callbacks (PreVerifyCallback, OperatorVerifyCallback) already take VerifySession and read SdkConfig directly. A facade would leave two names for the same state and two routes to the same lock. One renamed vocabulary across the package is simpler to reason about, especially around the wait on getLock, which has to hit the very object the load callback notifies.

Some renames change more than the name, so I have to look at them. The constructor used ConfigManager.init and resolveOperatorImpl used loadOperator, and both now go through loadConfig. I still need to check that loadConfig, given a null tracker and an OperatorLoadCallback, really resolves the operator and fills impls and errors as before. Otherwise the wait may never be released. The early-return guard read "callback is not done", and it now reads !callback.isEnabled(). The post-release check now reads isActive(). I need to confirm those two methods mean the same thing as the old ones, or success and error delivery could be skipped or doubled. The same goes for isConsumed feeding the fk-page branch together with isSameSim.

Beyond this class, the other users of the tracker, the config singleton and the timeout task must move in step. Those include PreVerifyTask, VerifyTask, CachedVerifyTask, OperatorLoadCallback, OperatorSetupListener and TimeoutTask. SdkConfig.requestCode now takes ResultCallback<AuthResult>, which matches runPreScript. The old SdkConfig2 class should then go away so it can't be referenced by mistake.

Tests should pin the externally visible behaviour. Carrier -1 and -2 must report C_NO_SIM and C_CELLULAR_DISABLED and record 6119122. Carrier 3 must report C_UNSUPPORTED_OPERATOR and record 6119000, and each returns no implementation. A cached auth config inside the 30000 ms margin must be served without calling the operator, while one at or past the margin must make verify append the "preVerify" stage. After a timeout fires, notifySuccess and notifyError must not deliver to the callback. Finally, the fk-page path must run only when the SIM info is consumed and the SIM differs.